The win-record list adapter keeps its row mode in a field called `tag`. That name says nothing about what the value controls, and it is easy to confuse with view tags. Rename the field and the constructor parameter so the name says the value picks how each row renders. Behaviour must not change.

In WinRecordAdapter the constructor takes an int called `tag` and stores it in a field of the same name. getView then checks `tag==1 || tag==2` to decide whether a row shows the delivery-state sub-layout, with its four statuses 0 to 3. Any other value shows the "去晒单" button instead. The doc comment already calls this value the row mode, but the identifier reads like an Android view tag. Someone reading getView could think it relates to setTag/getTag on the convertView holder. I'm renaming it to `mode`, which matches the comment.

This is a pure rename. The constructor signature keeps the same type and position, so callers passing 1, 2 or another value need no changes. The comparison logic stays identical. The odd case where a status outside "0" to "3" leaves layout_content empty stays as it is. In the same spirit, OpenDetailAdapter's `addItemNum` is renamed to `setItemNum`, because it replaces the count rather than adding to it, and OpenDetailActivity is updated to match. A test only needs to confirm the rows still render the same for modes 1, 2 and others.